Two endpoints read files from the server's disk using whatever path the caller sends: the SAP material import (`front/getMaterialDataBySap`) and the material file import (`materialFileImport/front/importMaterialFileFromLocalFile`). Any location the server process can read is accepted, which is far broader than intended. Server-side imports should be limited to one import folder, configured by `file.import.path`. Callers should give paths relative to that folder, and any path that ends up outside it should be refused with a clear message.

Today `getMaterialDataBySap` builds `new File(filePath)` straight from the request parameter and hands it to `UpdateMaterailFromFileCommand`. `importMaterialFileFromLocalFile` does the same and then lists every file under that directory recursively. Nothing ties either path to a particular place, so the caller decides which part of the server's filesystem gets read. What I need is one configured root, injected with `@Value("${file.import.path}")` into both controllers, with the request path resolved against it as `new File(importPath, filePath)`.

Joining the paths is not enough on its own, because `..` segments or symlinks can still lead outside the root. So I compare canonical paths: `getCanonicalPath()` resolves both dot segments and links, where plain string normalisation would miss the links. I add `File.separator` to both sides before the `startsWith` check. Without it, a sibling folder whose name merely starts with the root's name would pass. With it, the root folder itself still passes, which matters for the directory listing in the file-import controller. `getCanonicalPath` throws `IOException`, so `getMaterialDataBySap` has to declare it; the other method already does. Failures throw `CommonException` with the message "文件路径须在导入目录内", following how the project reports errors elsewhere.

The tests need to change too. The file-import test currently writes into a JUnit `@TempDir` and passes its absolute path. It should instead create a subfolder under the configured import path and pass only the relative name. For the SAP controller, I'll add a case that writes a small XML file into the import folder, calls the endpoint with just the file name, and checks that the material description lands in the database. The test configuration probably needs `file.import.path` set; that still needs a look.